The Screen1 class has accumulated clutter that makes it harder to read than it needs to be. Some helper locals are used only once, some list lookups are computed and then thrown away, and the global-variable environment name is guarded against a null that probably cannot occur. Anyone stepping through the component setup loops or the constructor sees work that has no effect and has to stop and wonder why it is there. I want the code tidied so that every statement does something, with behaviour unchanged: the same symbols, environment names, components and initialization order.

The code I want to simplify lives in a few places. In lambda1symbolAppend$V, the arguments are wrapped into a list called symbols, and Scheme.apply and strings.string$Mnappend are copied into locals named apply and stringAppend, each read exactly once. The string-append result goes into appended before being cast and turned into a symbol. None of these locals hold anything that needs a name, so I fold them into their single uses. The loop that walks the pairs, converts each Symbol with misc.symbol$To$String and conses it onto names stays as it is, and the final reverseInPlace keeps the order right.

The three component loops are the more interesting part. In the first and third, lists.cadddr.apply1(componentInfo) is called and its result discarded. In the second, lists.caddr.apply1(componentInfo) is called the same way. These are pure list accessors, so the only thing they could change is when a malformed entry throws. The second loop already reads cadddr of every entry as initThunk, and the first and third loops read caddr as componentName, so each entry is probably a list of at least four elements. For such entries, removing the discarded calls changes nothing. If an entry were shorter, the failure would now come at a later point, so I keep the component table's shape in mind, but I do not treat that as something to preserve.

In the run setup, the name for global$Mnvar$Mnenvironment is built with strings.stringAppend and then checked against null before toString is called. I expect stringAppend always returns a fresh FString when given two non-null strings, and misc.symbol$To$String(Lit0) should never be null. I still need to look at stringAppend to confirm it cannot return null. If that holds, calling toString directly is equivalent and removes a branch that suggests a possibility that does not exist. The resulting name stays the Lit0 name followed by "-global-vars", as the comment says.

In the constructor, the unnamed ModuleMethod for *the-null-value* is built into a local, nullValueMethod, given its source-location property, and then stored in the static lambda$Fn1. I assign the field directly and set the property through it. This changes the order slightly: the static is visible for an instant before its property is set. The surrounding comment already says these statics are replaced on every new instance, and the other lambda$Fn fields are assigned in the same direct way, so this matches the existing pattern. I keep the comments about $define and the per-instance replacement next to the new lines.

Once the locals are gone, gnu.mapping.Procedure has no remaining reference, so the import goes too. Before removing it, I need to search the file for any other use of Procedure as a type, because an unused-import cleanup that breaks compilation would defeat the point. FString probably stays imported because it is used elsewhere, and I check that as well. Nothing outside this class should change, since none of the signatures do.

Tests should confirm that behaviour stays the same rather than the structure. Calling lambda1symbolAppend$V with several symbols should return the symbol made from their names joined in order, and a non-symbol argument should still fail the cast, as the doc comment says. After a run, the global environment's name should still be the form name plus "-global-vars". Components should still be created, have their properties set only when initThunk is not FALSE, and have Initialize raised in declaration order. lambda$Fn1 should still carry its source-location property.